The multi-auto-complete text widget no longer matches the DLP helper it delegates to. It still calls the helper's old method names for start-up, selection changes and context-menu items, so it fails to build against the helper's current API. It should call the helper's current methods, keep the same behaviour, and build like the other GD text widgets.

Right now the widget's constructor configures the DLP keyboard options and then calls `gdDLPWidgetUtil.init()`. `onSelectionChanged` forwards to `gdDLPWidgetUtil.onSelectionChanged`, and `onTextContextMenuItem` returns `gdDLPWidgetUtil.handleContextMenuItem(id)` when a helper exists. The helper class, `GDDLPWidgetUtil`, now exposes `initialize()`, `handleSelectionChanged(int, int)` and, for menu items, `handleTextContextMenuItem`. None of the three calls resolve any more. I could add alias methods to the helper under the old names, but that would leave two names for each action. The sibling widgets (`GDAppCompatAutoCompleteTextView`, `GDAppCompatEditText`, `GDTextInputEditText`) are moving to the new names at the same time, so I'll rename the call sites here too.

The surrounding behaviour stays as it is. Keyboard options are still applied before the helper initialises. The null check before forwarding selection changes stays. `onTextContextMenuItem` still never calls super and refuses every item when there is no helper. Other call sites in the project that use the old names probably need the same rename, and they still need a look. A test should check that the widget compiles, that a long click is consumed and a range selection collapses once both copy and cut are disabled, and that menu items return false when there is no helper.